Date patterns that use an unquoted Z do not behave as the patterns expect. They should read and write the zone as "Z" for UTC or as "+00:00" style offsets. Today, java.time's plain Z writes "+0000" and rejects "Z", so timestamps fail to parse or round-trip.

Right now PatternFormat passes the pattern straight to DateTimeFormatter.ofPattern with the locale. In java.time, a single Z means an offset like "+0000" and never the literal "Z". The patterns this class receives are written in klock's sense, where an unquoted Z both reads and writes "Z" or "+00:00". That is what java.time calls XXX. So server timestamps ending in "Z" come back null from parsing, and formatted dates have the wrong zone shape.

Editing every pattern string at its call sites would spread the fix around. Instead I rewrite the pattern once in the constructor. I replace each unquoted Z with XXX and track single quotes so that a literal 'Z' inside quotes stays untouched. One edge case is the doubled quote '' used as an escaped quote: toggling twice leaves the quoted state as it was, so that still works. A test should pin down that "Z" and "+00:00" both parse, that UTC formats as "Z", and that a quoted 'Z' stays literal.